The static helpers on StoredCredential that write and read a credential reference declare the broad AppException. Callers that persist preferences need them to declare the storage-specific StoreException instead, so a failure can be handled like any other store read or write error.

Today writeReference puts the credential's id (or null) under the key and marks the credential modified. readReference reads an Integer id and returns null when none is stored; otherwise it searches the password store linearly by id. Both declare AppException, which is wider than what they actually do: they only touch the DataWriter, the PreferenceSource, the PasswordStore and the credential itself. That probably forces callers in store save and load paths to catch or rethrow a general exception.

I narrow both throws clauses to StoreException and leave the bodies alone. I still need to check that putInteger and getInteger, and any store lookup these methods reach, throw nothing wider than StoreException. I also need to check whether existing callers catch AppException and depend on it. A test should pin down that a referenced credential with storeOnDisk set survives save and load, and that an unreferenced one does not.